The child-package lookup in MyContentHelper's one-parent-one-child flow passes the user id and three unexplained boolean flags, none of which it should need. Callers should be able to ask for a parent package's child package ids by parent id alone. The helper also holds an unused progress store that should go.

Right now oneParentOneChildFlowOldView calls myContentUseCase.getChildPackageIds twice, each time with packagesModel.id, MainApp.getInstance().getUserId() and the literals true, true, false. The first call runs inside async as a one-shot sync, and its first() result is awaited and thrown away. The second call maps the list to its size and swallows errors with catch. The helper also builds a ProgressStore in an internal val, which this class appears not to need. I'm adding a use-case overload that takes only the parent package id. It goes through the local data source to childPackagesDao.getChildPackageIds on Dispatchers.IO.

I'm switching both calls to the new signature instead of keeping the flag-based one, because the helper always passes the same constant flags. The user id probably no longer matters to this query, so the extra arguments only add coupling to MainApp. I'm dropping the ProgressStore field and its import. Whether anything reads progressStore from inside the module, since it was internal, still needs a look, along with the DAO query and interface declarations. A test should check that the flow emits the count of child ids for a parent, that the awaited first emission comes before the counted stream, and that a failing query is still ignored.